The navigation drawer's category adapter works, but several of its names hide what they do. The preferences key field reads like a list index. The int that records whether a click has already set the grid's adapter is called `admin`. The staging list built from saved positions has an unclear name, and so does the loop variable holding each token. This makes the saved-selection logic hard to follow and easy to break. Names should describe their roles, with no change in behaviour, and the stored preference key must stay the same so users keep their saved categories.

In getView, the adapter checks whether `sharedpreferences` holds the key stored in the `pos` field. If it does, it reads the comma-separated string and tokenizes it. For each token it parses a position, adds it to `savedList` and `itemPos`, and builds a `YoutubeBrowseModel` into `youtubeGridfor`. When that list's size matches `itemPos`, it becomes `youtubeGrid` and `Constant.addedCategories`. While `admin` is 0, getView also installs a fresh `GridAdapter` on `YouTubeCategoryActivity.gridYoutubeCategory`. The click handler writes the new string under the same key with a synchronous commit, sets `admin` to 1, and installs the grid adapter itself. The logic is sound enough. The names are what fail the reader.

`pos` sits next to `position` and `itemPos`, so it reads as an integer index. In fact it holds the preferences key, "position27". `admin` suggests permissions, when it only records whether a click has taken over setting the grid's adapter. `youtubeGridfor` is the list rebuilt from saved positions before it is published. `string` is simply the current token. I want each name to state its role: `savedPositionsKey`, `gridSetByClick`, `savedGrid` and `token`. The class comment that mentions the key field by name needs to follow, so the documentation matches the fields.

I keep this a pure rename and stop short of restructuring, for example turning `admin` into a boolean or removing the size comparison, which the existing comment says always holds. Either of those would change types or control flow in code that drives the shared grid. That deserves its own change and its own checks, separate from a readability pass. For the same reason the key's string value stays "position27". Renaming the field is harmless, but changing the literal would orphan every user's saved selection. The int type and its 0 and 1 values stay as they are.

One small cleanup fits with the token rename: `string.trim().toString()` calls toString on a String, which returns the same value. `token.trim()` passed to `Integer.parseInt` behaves identically. That includes throwing on a non-numeric token, as the nearby comment notes, and I am not changing that here.

The risky part is `youtubeGridfor`. It is public static, so another class could reference it. Before renaming I need to search the project for any use of it, and likewise of `pos` and `admin`, which are package-private. Any caller would break on compile. That makes a missed reference at least visible, but I would rather find it first. `youtubeGrid` and `youTubegridAdapter` keep their names, so outside code that reads those is unaffected.

A test should pin down that behaviour is unchanged. Seed "MyPrefs" with a string such as "2,5," under "position27". Rendering a row should then publish a grid of two categories whose names and keywords come from indices 2 and 5 of the resource arrays, and `Constant.addedCategories` should hold the same list. After a click, the preference should be rewritten under the same key, and later getView calls should stop replacing the grid's adapter. A stored empty string should still publish an empty grid.